When I come back from the player to the Live TV screen, the group that was playing gets selected again, but the channel I was watching often isn't. Another channel is selected instead, or the selection doesn't move. Returning should land me on the exact channel I was watching.

Right now the LaunchedEffect keyed on lastPlayedChannelId hands restoreLastPlayedChannel a plain List of filteredChannels, captured at the moment the effect launches. Inside, the function sets selectedGroupIndexState, waits a frame with awaitFrame, and then looks up lastChannel.id in that captured list. By then the group change has recomposed the screen and filteredChannels holds the restored group's channels, but the coroutine still has the old group's list. So the id lookup either misses, which keeps the current channel, or gives an index that doesn't match the visible list.

The fix is to read the list after the frame, not before. I'll wrap filteredChannels in rememberUpdatedState. The function will then take a State<List<Channel>> and read channels.value for both the indexOfFirst lookup and the indexing. I'm reusing the State pattern it already follows for channelsState, not restarting the effect when the list changes, because a restart would fire the restore again. A test should pin down that restoring into a different group selects the right channel index and channel.